The equalizer's preset tabs are wired through an unclear tab listener interface, with methods named a, b and c and a tab type whose custom view sits in a field called e. The listener also leans on helper calls that no longer line up with the rest of the app, such as a separate colour helper, the activity's themeMode, and older toast and preference calls. Port it to the standard Material TabLayout listener and the app's current helpers, so it builds with the other screens. Tab colouring, the disabled warning, and saving and applying the preset must behave as before.

Right now EqualizerTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2 and reading its custom view from tab.e. Method b recolours the tab's TextView, using colorLightOnSecondary when fragment.activity.themeMode is 0 and gmc_color_grey_50 otherwise. Method c warns with a toast if the equalizer is disabled but still goes on: it sets colorDarkOnPrimary, applies the preset for the tab position, saves getSelectedTabPosition under "shared.key.equalizer.current.preset" through PreferenceStore.put with App.getContext(), and calls fragment.refreshPresets(). Colours go through ContextColors.getColor. The HomeFragment listener and the new delayed runnable that colours the home tabs are moving to OnTabSelectedListener, Tab.getCustomView(), ContextCompat and activity.themeId. This class has to follow, or it uses a different interface and field names from the rest.

I map a, b and c onto onTabReselected, onTabSelected and onTabUnselected in that order, the same order HomeFragment uses, and I keep each body as it is. That means the preset is still applied and saved from onTabUnselected, just as it was from c. Whether that is the right callback, and which position getSelectedTabPosition reports at that moment, still needs a separate look. I don't want to quietly move logic while renaming. For the custom view I call tab.getCustomView() and not a field. The colour lookups become ContextCompat.getColor with the same resource ids, so the colours do not change.

The helper renames have to line up with the rest of the project. themeMode becomes themeId, which the other callers now read. ToastUtils.showToast becomes ToastUtils.show. PreferenceStore.put becomes PreferenceStore.putInt, with App.getInstance() as the context, and the key string stays exactly the same so presets saved earlier are still found. I should check that App.getInstance() returns a usable Context and that putInt stores the same type the preset is read back as.

Edge cases stay as they are. A tab with no custom view returns early in both callbacks. In onTabUnselected that early return skips the preset apply, which must stay so. The custom view is still cast straight to TextView. The disabled toast only warns and does not stop the apply and save. A test should select tabs one after another and check three things: the text colours for themeId 0 and for other values, that the saved int under the preset key matches getSelectedTabPosition, and that the toast appears when the equalizer is disabled.